GroovyManager's public entry points are stricter about generic types than they need to be. Callers holding a map of bindings with narrower value types, such as Map<String, String>, or a list of Closure subclasses cannot pass them directly to prepareCalculatedValueScript or invokeClosures. They have to copy or cast first. Both methods should accept these collections as they are.

Today prepareCalculatedValueScript takes a Map<String, Object> for bindings and only iterates it, putting each key and value into a fresh Binding via setVariable. invokeClosures takes a List<Closure>. Java generics are invariant, so a Map<String, String> or a List of a Closure subtype is rejected at compile time. That matters now because related code in the project is moving to narrower types. For example, the query build context's parameters become Map<String, String>. Those values probably flow into these calls.

Both methods only read from their collections, so wildcards fit: Map<String, ?> and List<? extends Closure>. I prefer that to making the methods generic or to adding casts at every call site. It keeps existing callers source-compatible, since a Map<String, Object> still matches. The loop variable also has to become Map.Entry<String, ?>. I will check that nothing inside invokeClosures adds to the list, because the wildcard forbids that. I also want a quick look at what the new Slf4j import is for. Tests should confirm that a Map<String, String> binding reaches the script unchanged and that a typed closure list still runs.